The gauge and gear drawings in EntryKind expect a handful of color helpers on ColorMath by the names they already use: toLinear, luminance, lighter, plus ways to scale a color's brightness and to move a color toward white. Those entry points are missing, so the drawings cannot use the shared color math. The helpers should keep alpha intact and clamp every channel to 0..255.

ColorMath already has linearizeChannel and relativeLuminance, and an interpolation helper that truncates with an int cast. The drawing code refers to the same ideas as toLinear and luminance, so the lowest-risk fix is thin aliases that delegate rather than renaming the existing methods, which other callers probably depend on. For lighter, EntryKind already has its own implementation, so I forward to EntryKind.lighter. I still need to check that EntryKind.lighter does not itself call ColorMath.lighter, or the two would recurse without end.

For brightness and the mix toward white I want one channel primitive: move the channel a given amount toward a target, round, and clamp to 0..255. Both color-level helpers build on it and keep the original alpha through Color.argb. Scaling by a factor becomes a mix toward 0 by 1 minus factor. That gives channel times factor. A factor above 1 makes the amount negative and pushes the channel upward, where the clamp caps it at 255. Unlike the existing interpolation, this primitive rounds rather than truncates. Tests should check that mixClamped rounds and clamps at both ends, that a factor of 0.5 halves each channel, that a factor of 2 saturates at 255, that mixing white by 1.0 yields white, and that alpha survives in every case.